On the hotels screen, the empty-state bar can stay visible over the list after hotel rows have loaded, leaving a blank strip on top of real content. Once rows are showing, that empty-page area should be hidden, and the hotels test should catch it if it reappears.

The hotels test opens the feature through HubScreens.openFeature and waits until a row with the hotel's name can be found. It then taps that row and checks that BomaHotelsDetailsActivity opens. Nothing checks what else is drawn, so an empty-page view left visible over the loaded rows goes unnoticed. The screen is probably not hiding the view with id empty_page_parent when data arrives, or it shows the view before loading and never clears it. That fix belongs in the screen's layout or activity code and still needs a look there.

The check goes right after the await, because that is when rows are known to be present and the empty bar should be gone. I use isShown() rather than getVisibility(), since it also returns false when a parent is hidden, which is what the user actually sees. The same pass adds visibility and size checks to other tests, so this fits that pattern. The test needs a static import of assertFalse.